The reply view model is a singleton that keeps the last lifecycle owner and listener handed to it, even after that screen is destroyed. This keeps dead activities or fragments in memory and can send callbacks to a screen that no longer exists. On top of that, each reply load creates a fresh single-thread executor that is never shut down, and a server fetch spawns one more. Threads pile up over time. The view model should drop its screen references when the owning screen is destroyed, and loading should stop creating new threads on every call.

Right now `getInstance` stores `lifecycleOwner` and `listener` on the static `instance` and never clears them. The owner is usually an activity or fragment, so after it is destroyed the singleton still holds it and its listener until some other screen calls `getInstance`. Separately, `loadReply` calls `Executors.newSingleThreadExecutor()` on every invocation, and `fetchReplyFromServer` creates yet another executor just to call `getReplyFromServer`. None of these executors are shut down, so each call leaves threads behind.

For the references, I register a `LifecycleEventObserver` on the owner's lifecycle whenever `getInstance` receives a non-null owner. On `ON_DESTROY` it removes itself and nulls `lifecycleOwner` and `listener`. It only nulls them if `instance.lifecycleOwner` is still that same source. This matters because a newer screen may already have called `getInstance` and replaced them before the old one gets destroyed, and I must not wipe the newer screen's references. I use an observer rather than requiring callers to clear things by hand, because callers would forget. Any code that uses `listener` or `lifecycleOwner` afterwards needs a look to make sure it tolerates null.

For threading, a single static executor on the class replaces the per-call ones. `fetchReplyFromServer` is reached from inside the `loadReply` task, so it can call `getReplyFromServer` directly instead of hopping to yet another thread. Results already go out through `postValue`, so running on a background thread is fine. One consequence is that loads now run one after another: a slow server call delays the next `loadReply`. That seems acceptable for a single reply screen, but if `getReplyFromServer` blocks on a synchronous Retrofit `execute`, the delay is real and worth keeping in mind.

Tests should check three things. Destroying the owner clears both fields. Destroying an older owner after a newer `getInstance` call leaves the newer references intact. Repeated `loadReply` calls reuse one worker thread.